When I edit an existing address, the screen shows its region. Saving still fails with "请选择收货地址" unless I open the region picker again and re-select a region I never changed. Editing just the name or phone should save directly, using the address's existing region.

The save button's click handler rejects the form when mProvince is empty. Today only the region picker assigns mProvince, mCity and mDistrict. setDataView, which fills the form from mAddressBean, reads province, city and district into locals to build the displayed text. It never stores them in those fields. So an edit shows "北京市东城区" but still looks unpicked to the save check. The simplest fix is to assign the three fields in setDataView right after the null-to-empty normalisation. I do it before city is blanked when it equals the province, so mCity keeps the real city and only the display drops the duplicate. That assignment order needs care. Loosening the save check instead would also let new addresses through without a region, which is wrong.

If the stored province is empty, mProvince stays empty and the check still asks for a pick, which is fine. I also update the comment above the check. A test should create an address through AddAddressApi and open its edit screen from the list. It should check the shown region, change only the name, save, and confirm the list shows the new name.